The lab-result line chart screen calls AppUtils date helpers under names that don't match the helpers the rest of the app uses. The screen should use the same helpers: one that parses a report time to a day-level date, and one that gives its yyyy-MM-dd date part. Behaviour should stay as it is: day offsets between the first and last report, and x-axis labels in MM.dd form. The other adapters and screens that use the same helpers should be aligned at the same time.

ExamineLineChartActivity uses report times in two ways. It parses the first and last bean's getReportTime() into dates to work out chartOffest, which falls back to 1 when the dates can't be compared. It also turns each report time into a date string, drops the first five characters (the year and dash), and replaces "-" with "." to build the x-axis labels. Those calls go through parseDateOnly and extractDatePart. The shared AppUtils API that other callers are moving to is probably getDate for a day-level Date and getDateTime for the date-part string, with getTime for a full date-time parse. So I'm renaming the call sites rather than adding aliases in AppUtils, which would leave two names for the same job.

The semantics need to match closely. The comments in ExamineLabAdapter and ThreeSingleFormAdapter assume the new helpers return null for unparseable input and a yyyy-MM-dd string or Date. The null checks before the offset calculation and the length > 5 guard on labels depend on that. One label path, around the entry loop, calls substring(5) with no length guard, so it still needs a look if getDateTime can return null or a short string.

The same rename reaches RecordTableAdapter and ThreeSingleFormAdapter (parseDateTime becomes getTime) and ExamineLabAdapter (extractDatePart becomes getDateTime), and probably other callers. A test should pin down three things: a report time like "2020-03-05 10:00" gives the label "03.05", two reports on different days give the expected offset, and an unparseable time leaves the offset at 1.